In the config screen, the private channel and Beta channel toggles on the Discord tab lose their state. If I flip either toggle and the screen re-initialises, for example on a resize or a category switch, the toggle jumps back to the saved config value before I save. These toggles should persist for the whole editing session, the way the text fields already do.

Right now `init` reads the text values into `dVals` and the other arrays only on the first open, so edits survive a re-layout. The two toggle fields `privateChEnabled` and `betaChEnabled` are different. They are primitive booleans set from `config.isPrivateChannelEnabled()` and `config.isBetaChannelEnabled()` on every init, which throws away any unsaved click. The comment there even says so. Any re-init, whether a resize or a rebuild after switching category, quietly drops the user's choice.

I want the same "read once" rule the arrays use. A plain boolean can't tell "never loaded" apart from "user set false", so I'm turning both into `Boolean` that start as null. Init then fills each one only while it is still null. I looked at a separate "loaded" flag, but that adds state for no real gain. Nulls are the only risk. Code that unboxes these fields has to run after init, and the toggle handlers and the save path probably do, but I still need to check that nothing reads them before the first init. A test should flip each toggle, force a re-init, and check that the value stays. It should also check that a fresh screen still shows the saved config values.